This class and its neighbours refer to protobuf runtime types under names that say little or clash with common usage. The duration message behind the `state` field of `GetHgsIdOrCacheRequest` has a name, `cbd`, that tells the reader nothing, even though the comments call it a duration. The base message and generated message types also have names that match neither each other nor the familiar protobuf lite vocabulary. I want these types to carry clear names that are used the same way across the dock manager code, with no change in behaviour.

Today `getHgsIdOrCacheIfTimeout` reads `request.state` twice. Each time it falls back to `cbd.DEFAULT_INSTANCE` when the field is null, and it passes seconds and nanos to `Duration.ofSeconds`, which normalizes them. The metrics opt-in reply stores the built builder output as a `ProtoMessage`. The device info path holds `msgb.instance` as a `GeneratedMessageBase` before casting it to `DeviceInfo`. None of this is wrong at runtime. The problem is readability: `cbd` gives no hint that it is a seconds-and-nanos duration message, so the comments have to explain it. `ProtoMessage` and `GeneratedMessageBase` also do not line up with the lite runtime names that readers will know.

I am renaming the types themselves rather than adding comments or wrapper types. A wrapper would add an indirection over every builder access, and comments do not help at the use sites. So `cbd` becomes `ProtoDuration`, the message interface becomes `MessageLite`, and the generated base becomes `GeneratedMessageLite`. The comment that mentions "the default cbd" has to follow the new name.

This is purely a renaming, so the null fallback, the reuse of `param.uuid` and `param.userHandle` in the reply, and the bit layout for `DeviceInfo` must stay exactly as they are. Other places need the same renames. `DockResultHandler` builds the same duration. `DcsResponseTask` normalizes a timestamp, and its builder field should be read as `instance` to match how this class already uses `msgb.instance`. `ReceiverRunnable` uses the parse exception and coded input types. Probably more references exist and still need a look, since any one that is missed will fail to compile. For tests, existing behaviour should pin this down: a null `state` gives a zero duration, and seconds 2 with nanos 1500000000 gives 3.5 s.